The login listener that handles the IMS login started directly by auto login is very hard to read. It extends a one-letter base class, overrides methods called a, b, c and d, logs through a.c(...), and calls the push and Uportal helpers through one-letter packages, so nobody can tell which callback means success, failure, progress or connecting. The shared remote-API, logging, push, Uportal and login helpers are moving to descriptive names, and this listener has to follow. Its behaviour must stay exactly the same: same toast, same log lines, same push setup and same disconnect handling.

Today ImsListener extends e and overrides d, c, a and b, each taking a d. Going by the bodies, d shows the "try login" toast and logs that IMS is connecting, c logs the connection, fetches a URL with com.huawei.rcs.r.a.a(6, 4), hands it to com.huawei.rcs.l.a.a(0, 1, str) and enables GCM push, a is empty, and b logs the disconnect, narrows paramResultInfo.e() to int and passes it to manager.onImsDisconnected. The class comment also refers to e() and a() by those letters.

The shared types are being renamed together: e becomes ResultListener, d becomes ResultInfo, and the callbacks become onTimeout2, onSuccess, onProgress and onFailure, in the same order the sibling listeners use. The logger becomes LogHelper.logDebug, the URL helper becomes UportalApi.getUrlPart, and the push setter becomes PushApi.setConfig. Since ImsListener overrides the base methods with @Override, it stops compiling the moment the base class changes, so it has to move together with ImsAutoLoginListener, UportalListener and GrabLoginListener. I am doing a straight rename, not merging ImsListener with ImsAutoLoginListener, even though their success paths look alike, because the two classes still differ: the auto-login one clears userLogin on success, logs "connecting" in onProgress instead of in onTimeout2, and reads a different field on disconnect.

That difference matters on the failure path. ImsListener takes e(), which is now getSize(), while ImsAutoLoginListener takes a(), which is now getTimestamp(). I keep each accessor as it is and update the class comment to name getSize() and getTimestamp(), so the comment stays true. Whether getSize() is the right reason to pass on still needs a look, but that belongs in a separate change. The narrowing cast from long to int stays too, because onImsDisconnected switches on an int.

Tests should show that nothing moved. onTimeout2 still shows the try_login_login_time_tips toast. onSuccess still calls setConfig(0, 1, …) with the URL from getUrlPart(6, 4) and then enables push. onProgress still does nothing. onFailure still passes the int value of getSize() to onImsDisconnected. The log tag and messages should also come out unchanged.